Across the fragments, short status messages such as "action successful", "action failed", "no client update", "downloading update" and "contact list refresh failed" go through the `showTip` helper. We want every one of these to appear as a toast, through one consistent helper in all fragments, so that feedback looks and behaves the same everywhere. The messages themselves and the conditions that trigger them should not change.

Today `SettingsFragment` calls `showTip` with string resource ids in several places. It does so after copying the message cache file, unless `silent` is set, for success or for failure. It also does so when the `UpdateChecker` is already downloading, when no client update is available, and when `isError` is still true after the update check. The same `showTip` pattern appears in `TeacherLeaveSchoolFragment`, `StudentInfoFragment`, `ContactListFragment` and the person-select fragments. Some of those pass a `String` (`tipTitle`) rather than a resource id. I want all of these feedback calls to use `showToast` instead. The call sites already pass exactly what a toast needs, so a plain rename at each call is the simplest move. Reworking `showTip` inside the base classes would change behaviour for any caller I haven't reviewed.

I still need to check that `BaseFragment2`, `BaseTitleFragment` or their ancestors actually provide `showToast` for both an `int` and a `String` argument. `PersonSelectFragment` and `SelectOrgPersonFragment` pass a `String`. I'll also search for any remaining `showTip` callers and decide whether the helper can go. The `silent` guard and the `isError` flow stay exactly as they are. A test should confirm that each path, such as no update available, update already downloading, or cache copy failure, still shows the same message, now as a toast.